The registration screen repeats the same "Connection Error!\nPlease Try Again." alert call in several places: the registration request's error branch, a reply without a usable id, an unparseable reply, and the error case of the other request. Each copy must be edited separately and they can drift apart. Every place should show one identical alert, defined once per screen, with no change in what users see.

Right now Register2Activity calls LazyCode.showAlertSimple with the Register2Activity context, the connection-error text, a null listener and two false flags from four different branches. Those are the "error" result of the first request, an id that matches "error", a reply that fails the check before the id is read, and the "error" case of the second request. The calls are identical. The only cause of the problem is duplication, and it is easy for one copy to gain a typo or different flags. I'll add one private method to the activity that makes exactly that call, and have each branch call it. The loading(false) calls stay where they are, and so do gotoHome and the "duplicate" case.

I considered a single shared helper in LazyCode, but each screen uses its own activity context. At least one other screen, AccountAcitivity, uses slightly different wording, "Connection Error!.". So I'll keep a per-activity private method and use the same pattern in the other activities that need it. A test should confirm that each failure path still shows the same alert text with the same flags, and that a valid id still saves and goes home.